In ParticipationPeopleActivity, the field that holds the loading dialog is named `progressDialog3`. The name suggests a numbered series of progress dialogs, but it is one `LoadingDialog`. I want a name that says what the field holds, so the participant-loading code is easier to read and maintain. Nothing should change for users.

The activity keeps a single `LoadingDialog` in a field called `progressDialog3`. The async task assigns it in `onPreExecute` from `DialogManager.getInstance().showDialog(context)`. Later, `showParticipants` dismisses it if it is non-null and showing. The "3" suffix and the "progress" prefix are unclear: the type is a loading dialog, and there is only one. I am renaming it to `loadingDialog` so the name matches the type and its role. This is a pure rename, so the null check, the `isShowing` guard and when the dialog is shown and dismissed all stay the same.

Every reference has to move together: the declaration, the assignment in `onPreExecute`, and the check and dismiss in `showParticipants`. Because it is a package-visible field, I should still search the project for any other reference to `progressDialog3` before finishing. No behaviour changes, so compiling and a quick manual check that the dialog still appears and goes away when participants load is enough. No new test is needed.